The background scan service that posts the "junk found, tap to clean" notification builds its own notification and registers its own channel on Android 8 and later. The persistent status notification does the same setup independently. Having two copies of this version-dependent logic means they can drift apart, for example in how channels are named or created, or in the fallback for older Android versions. I want both notifications to go through one shared setup path. Each should keep its own channel id and importance level.

Today LongRunningService's notification method gets the NotificationManager. On SDK 26 and above it creates a NotificationChannel named with R.string.app_name at IMPORTANCE_DEFAULT, and builds a Notification.Builder with the CHANNEL id. Below 26 it uses the plain builder. After that it sets the icon, title, the "发现 … 垃圾，点击清理" text, the content intent and auto-cancel, then notifies. NotificationService.show contains almost the same branch, but with IMPORTANCE_LOW. The duplication is the only reason for this work. The notification content does not change.

I am putting a public static helper on NotificationService. It takes a context, a channel id and an importance, and returns a channel-bound builder. NotificationService already owns notification plumbing, so the helper belongs there. A separate utility class is another option, but it would be one more file holding a single method. The helper keeps the existing checks: the channel is created only when SDK_INT is at least 26, and older devices get the plain builder. Passing importance as a parameter lets each caller keep its current level. Calling createNotificationChannel again for an existing id should probably be harmless, because both paths already do this on every notify.

Here, LongRunningService chains directly off the helper and builds the notification. The NotificationChannel and Build imports become unused and should go. NotificationManager is still needed for notify. NotificationService.show switches to the helper as well. A test should check that on API 26+ the channel exists with the app name and the importance each caller passes. On older APIs it should check that the notification still posts with the same id, text and auto-cancel behaviour.